In the EV vehicle status screen, the warning-lamp (MILS) rows in the status list do nothing when tapped, so drivers who see a lit lamp get no explanation of what it means. Tapping a warning-lamp row should open a more-info dialog for that lamp, based on the current vehicle status. The screen also still depends on Kotlin synthetic view access and a deprecated lowercase call, both of which block moving to current Android and Kotlin tooling. It should find its views directly. Pull-to-refresh, the refresh button and the service-retailer link must keep working as before.

Right now `EvVehicleStatusActivity` sets up the toolbar and builds a `LinearLayoutManager`. It reaches `ev_items_recycler_view` and `refresh_layout` through the `kotlinx.android.synthetic` import for `activity_ev_vehicle_status`. It also hands `StatusViewAdapter` a refresh handler and a service click listener. Nothing on the adapter is wired for the MILS rows, so tapping a warning lamp has no effect. The first load asks the presenter for `VEHICLE_STATUS_FULL_GET`, and later refreshes ask only for the short status. None of that flow needs to change.

The missing piece is a way for a MILS row tap to reach something that can show a dialog. The adapter only knows items, and the activity owns `supportFragmentManager`. So the tap has to pass up to the activity along with the lamp's `MilsType`. I'll have the activity implement `StatusViewDialogListener` and register itself through a MILS click setter on the adapter. The adapter side of that setter probably needs its own change, and I still need to check how it stores and invokes the listener. I'm choosing a typed listener over another `View.OnClickListener` like the service one because the activity needs to know which lamp was tapped. A plain click listener would force the activity to dig the item back out of the view.

In `onItemSelected`, I'll build `StatusViewDialogFragment.newInstance` with `SXMAccount.getInstance().vehicleStatusString`, call `setParams(selectedItem)`, and show it under the tag "tag_status_view_dialog". Passing the status string in at creation means the dialog renders against whatever status the account currently holds, not a copy cached in the adapter. I still need to confirm that `newInstance` stores this in arguments so it survives recreation. `setParams` is a plain setter call, so the selected type may not survive a configuration change unless the fragment saves it itself. That needs a look.

For the synthetic migration, I'll fetch the `RecyclerView` and the `SwipeRefreshLayout` with `findViewById` at the point where each is used. I'll keep the local name `refresh_layout` so the rest of the setup code stays as it is. The color and listener setup on the refresh layout doesn't change. Separately, `toLowerCase()` becomes `lowercase()` in the Canada language check, and the null toolbar argument becomes an empty string. That last one is probably because that `setupToolbar` parameter no longer accepts null, which I'll verify against `EvBaseActivity`.

On edge cases, the existing comment says the recycled view pool size of 0 keeps MILS views from ever being reused. Each MILS view is therefore bound fresh, and whatever listener the adapter attaches at bind time belongs to that row's item. Rapid double taps may open two dialogs, since showing by tag doesn't stop that. I'll note it rather than design around it now. A missing ID in the layout would now fail at runtime instead of at compile time, so the IDs must match `activity_ev_vehicle_status`.

Tests should check four things. First, tapping a MILS row calls `onItemSelected` with that row's `MilsType` and adds a fragment tagged "tag_status_view_dialog". Second, the dialog receives the account's vehicle status string. Third, pull-to-refresh and the refresh item still trigger the short status refresh. Fourth, the service item still opens the retailer link. A basic launch test also confirms that both `findViewById` lookups resolve.